Fragment lifecycle and error callbacks in PhotosFragment log through a tracing call that other parts of the app no longer use. The wider logging is being unified onto one consistent verbose tracing call and one error-with-throwable call. PhotosFragment should log the same way, so log output stays consistent and the app keeps building against the unified logger.

PhotosFragment calls AppLog.verboseStack(32) at the start of onCreateView and again in onCommandError, before super.onCommandError runs. Across the codebase the same verbose trace is written under several names: trace, logMethod, verboseStack. Error logging is split the same way between e and logException. I am folding the verbose variants into AppLog.verboseTagged and the throwable variants into AppLog.errorWithThrowable. This fragment still uses verboseStack, so it has to move to the new name. Otherwise it breaks once the old entry point goes away, or it keeps logging differently from CreateEditAlbumFragment, StoriesCameraFragment and ApiErrorHandler.

The argument 32 stays as it is, and nothing else in either method changes. The order in onCommandError stays the same too: log first, then super, then the tag comparison against mPhotosRequestTag. I still need to check that verboseTagged takes the same int level and does not need extra context, and to look for any remaining verboseStack callers in the unshown files. A test would only need to confirm the project compiles and these two paths still emit a verbose log entry.